LoadingView reads its custom XML attributes by raw position, so reordering or adding attributes in its styleable declaration silently maps the wrong values, for example the loading text showing the empty text. The attributes should be read by their names so the view stays correct whatever the declaration order is. The local names should also follow Java naming conventions.

Right now the constructor obtains the LoadingView styleable and calls a.getString(0), a.getString(1) and a.getBoolean(2, true). A comment admits this depends on the attribute order in the declaration. That coupling is fragile. If anyone inserts, removes or reorders an attribute, the loading text, the empty text and the refresh-button flag quietly pick up the wrong entries, and nothing fails at compile time. The generated R.styleable index constants exist to remove exactly this dependency, so I'll use R.styleable.LoadingView_loadingText, LoadingView_emptyText and LoadingView_showButton and delete the comment, which no longer applies. I still need to confirm those attribute names match the declaration. I'm also renaming the snake_case locals to camelCase (loadingText, emptyText, showButton).

Behaviour should otherwise stay as it is. The button still defaults to visible and is set to GONE only when the attribute is explicitly false. Missing text attributes still give null to setText. A useful test inflates the view with each attribute set to a distinct value and checks that loading_tip_tv, empty_tip_tv and refresh_btn visibility each reflect their own attribute.